When a batch is finished, the notice offers an undo that marks those colours not done again. If that undo fails to save, the notice simply disappears behind an error, and the user loses the chance to try again. On failure the undo should bring its notice back.

Today runPatternAction takes the current pattern, sets busy, applies and saves the change, and on a generic Exception only shows the caller's error text. Busy is cleared in finally. A caller has no way to react to a failure itself. The new batch undo needs exactly that. Its end for the failed case, EditorActionTask kind 10, should put the batch-done notice back up, and its end for the saved case, kind 11, drops it. So I add an onFailure argument next to onDone and invoke it as a Function0 in the catch, after the message. I don't fold the failure path into onDone, because the undo uses onDone as the saved end, and the two outcomes need different handling.

The cancellation branch rethrows before the generic catch. That means a cancelled job should not run onFailure, and I want that. A null onFailure, or one that isn't a Function0, is ignored by the safe cast. Every existing caller of runPatternAction needs the extra argument, probably null, and I still need to check them all. The view model's showError now forwards undo, message, onFailure and onDone to runAction. Tests should pin down three things: a throwing action shows the error and runs onFailure exactly once, a successful one never runs it, and a cancellation runs neither.